Three problems in the SQLite database controller need fixing. Schema upgrades run on the background worker instead of during the database open, so callers and gateways can use the database before its schema has been upgraded. The vacuum step appears never to actually run, and a failing vacuum is not handled. A gateway created while the database can't be opened is cached with no database and stays broken for the rest of the process. The goal is that upgrades finish before the database is handed out, vacuum really runs or logs its failure, and gateway creation is retried once the database opens.

Today `onUpgrade` wraps the call to `mDatabaseUpgradeHandler.onUpgrade` in a Runnable and submits it to `mExecutorService`, then returns at once. `getDatabase` calls `getWritableDatabase`, which can trigger `onUpgrade`, stores the result in `mDatabase` and hands it out. So the database reaches callers, and `getGatewayForClass` wires it into gateways, while the upgrade is still queued. SQLiteOpenHelper treats the return from `onUpgrade` as the end of the upgrade and records the new version. If the queued task is rejected, which today only produces a warning, or fails later, the version is bumped on a schema that was never migrated. The upgrade also runs outside the open helper's own handling of the open.

The fix is to call the handler directly inside `onUpgrade`, keeping the null check on `mDatabaseUpgradeHandler`. That means the `RejectedExecutionException` handling in `onUpgrade` is no longer needed. The comments that describe upgrades as one of the tasks sharing the single worker thread need updating too: the one in the constructor and the one in `getDatabase` that speaks of an upgrade queued by the open. One consequence is that an upgrade now blocks whichever thread opens the database. That is the normal contract, but callers that open on the main thread probably deserve a look.

The vacuum task calls `database.rawQuery("VACUUM", new String[0]).close()`. As I understand it, `rawQuery` returns a cursor without stepping the statement, so closing it right away likely means VACUUM never executes, yet "Vacuum executed" is logged anyway. I'll switch to `execSQL("VACUUM")`, which runs the statement, and log success only after it returns. VACUUM can fail, for example inside an open transaction or when the database is busy. I'll catch `SQLiteException` in the task and log a warning, so a failure doesn't surface as an uncaught exception on the worker. The existing `isOpen()` guard and the queuing behind tasks that are already waiting stay as they are.

For gateways, `getGatewayForClass` puts every successfully instantiated gateway into `mGatewayInstances`, even when `getDatabase()` returned null because the open threw. That caches a gateway with no database for good. I'll read the database into a local, still pass it to `setDatabase` so the caller gets an instance back as before, and cache only when it is non-null. The next call then builds a fresh gateway and tries the open again. The method's doc comment should say this. The instantiation failure paths already skip caching and stay unchanged.

One edge case: a caller that keeps the uncached gateway keeps a null database even after a later call succeeds. That is acceptable, since callers should ask the controller again. Another: repeated calls while the database stays unopenable each create a new instance, which costs little.

Tests should pin down the following. A version bump leaves the upgrade handler finished by the time `getDatabase` returns. The handler sees the expected old and new versions. VACUUM actually runs, which could be checked through file size after deleting rows. A VACUUM that throws is logged and doesn't stop later queued tasks. When the open fails, no gateway is cached, and once the open succeeds a later call returns a cached gateway that has a database.